The map view of a section node's properties breaks the Map contract. A failed setValue on an entry quietly returns null and discards the error. size() overcounts when an other-attribute shares a name with a node property. contains() always says no for entries. Callers need an accurate map view.

Today the entry set's entries implement setValue by calling setProperty(getKey(), value). If that throws, the exception is caught and null comes back, so the caller cannot tell a failed write from a key that had no previous value. I will wrap the exception in a RuntimeException and rethrow it instead. size() adds s_nodeProperties.size() to the count of getModel().getOtherAttributes(). The iterator, though, yields the union of those names, so a QName whose local part matches a node property gets counted twice.

I will build a HashSet of the node property names, add each QName's local part, and return its size. That is O(n), but it matches what iteration produces, and caching a count would go stale. contains() only handles String keys and returns false for anything else. For Map.Entry I will defer to super.contains, which probably scans the iterator, so entries get compared the same way they are yielded. Tests should cover three things: an overlapping attribute is counted once, a yielded entry is reported as contained, and a failing setProperty propagates its error.